The skip/change alert dialogs in CommonDialog crash with a NullPointerException when a caller passes null for isCancelable or isSingleButton. Both flags are nullable, so a missing value should quietly mean "false": the dialog is not cancelable and shows both buttons, instead of taking the app down.

Both dialog builders that inflate alert_layout_skip_change call dialog.setCancelable(isCancelable!!). In one of them, a later step checks isSingleButton!! before hiding btnNo. The parameters are nullable Booleans, so any caller that leaves them null gets a KotlinNullPointerException. A nearby comment even notes that the isSingleButton check is not wrapped in a try. I plan to use an equality comparison, isCancelable == true and isSingleButton == true, which maps null to false. That keeps the present behaviour for explicit true or false and removes the crash path. It's better than wrapping the check in a try or using ?: false in one spot and something else in another, because the same idiom reads alike everywhere. The stale comment about the missing try should go.

Other `!!` uses on nullable parameters in these functions, and in other dialog helpers, probably deserve the same look. A test should call both builders with null for isCancelable and isSingleButton. It should check that no exception is thrown, that the dialog is not cancelable, and that btnNo stays visible. A second case with true should confirm that btnNo becomes GONE and the dialog can be cancelled.